The field on UserMessageParseTask that holds the parsed ChatMessage is called `conversation`, but it holds a single message, which may be a split unit or a joined result. The name misleads anyone reading the parse, join and push callbacks. It should be renamed to match what it holds, with no change in behaviour.

UserMessageParseTask keeps the output of MessageCache.parseMessage in a public field named `conversation`. When that object is a SplitMessage, it passes it to a UserSplitJoinTask. SendDoneCallback then writes the joined result, or null, back into that same field. SendFailCallback nulls the field before calling finishWithError, and UserMessagePushDoneListener reads it to call handleMessage. In every one of these places the value is a ChatMessage, never a conversation. That mismatch is the only problem. I am renaming the field to `message` rather than adding a second field or an accessor, because that keeps the ownership of the field simple.

Because the field is public, every reader and writer has to change at the same time. That means the parse task itself, both join callbacks, and the push-done listener. I will also reword the comments in SendFailCallback, SendDoneCallback and the parse task so they say "message". A project-wide search for `.conversation` on this task should still be done to catch any other users. Behaviour does not change: the non-null guard in execute and the null-on-failure clearing stay the same. A test should check that a failed join leaves the field null and that a completed join leaves the joined result in place.